This media-list item binding, like several other binding classes, identifies its variables and observable fields by ids from a local `BindingIds` holder rather than the shared `com.module.entities.BR` ids that models and callers use. When the two sets of numbers disagree, `setVariable` can refuse a report image passed with `BR.result`, and brand, PDF/image-type or media URL change notifications can fail to mark the view dirty. These bindings should recognise exactly the `BR` ids so that items bind and refresh reliably.

Today `setVariable` accepts the report image only when the id equals `BindingIds.result`, and returns false for any other id. `onImageChange` compares the incoming field id against `BindingIds.brand`, `isReportMediaPDF`, `isReportMediaImage` and `mediaUrl` to set dirty bits 0x1, 0x2, 0x4 and 0x8. The setter also reports its change through `notifyPropertyChanged(BindingIds.result)`. All of this is correct only if the `BindingIds` numbers match the ones the observable `ItemReportImage` notifies with and the ones adapters pass in. Those callers probably use `BR`, so any mismatch silently drops the variable or the change.

I could keep `BindingIds` and make its values mirror `BR`, but that leaves two sources of truth that will drift again. Importing `com.module.entities.BR` and referring to it directly ties every comparison to the same generated ids. The related binding classes get the same switch, and where they used a plain `all` constant it becomes `BR._all`. This file has no `_all` check, but each name it uses (`result`, `brand`, `isReportMediaPDF`, `isReportMediaImage`, `mediaUrl`) must exist in `BR`, or it will not compile. I still need to look for other places that import either `BindingIds` class and decide whether those classes can go once nothing references them.

The dirty-bit meanings stay the same. A `mediaUrl` change still sets only 0x8, which re-applies the width without reloading the image. A test should check that `setVariable(BR.result, image)` returns true and that any other id returns false. It should also fire `onImageChange` with `BR.brand`, `BR.isReportMediaPDF`, `BR.isReportMediaImage` and `BR.mediaUrl` and assert that each sets its expected bit and returns true. An unrelated field id should leave the flags untouched.